The battle record dialog still uses the old UI vocabulary after the framework's rename. It calls `showTip` for its title, builds a `ScoreTable` list, reads `getState()` on the list, and overrides `recycle()`. Sibling dialogs now use `setTitle`, `release()` and the other new names. This dialog needs to follow the same names so the project builds. Its title, list, paging and cleanup must keep working as before.

The UI layer has renamed its members. The old title call `showTip` is now `setTitle`, and the teardown hook `recycle`/`dispose` is now `release`. Other dialogs such as TrainingDialog, RewardViewDialog and WinRewardDialog have already moved over. BattleRecordDialog still calls `showTip("查看战绩")` and overrides `recycle()`. Its record list is a `ScoreTable`, which under the new names is `ClipListView`. In the paging check it calls `m_list.getState() == 4` to detect that the user has scrolled past the highest loaded page. The same value now comes from `getScrollDirection()`. I will keep the comparison to 4 and the rest of the page-request logic unchanged: it finds the largest rank already loaded and asks only for the next page. That covers not requesting past the last page or repeating a page, and the comment's note that the rank list must not be empty still applies.

This is a pure rename, so no behaviour should move. The `release()` override must still call `super.release()` and then null `scoreTable` and `detailList`. I still need to check that `ClipListView` takes the same constructor arguments that `ScoreTable` did. A quick test should open the dialog, confirm the title text, and scroll to the end of a partly loaded list. It should check that exactly one request goes out for the next page, and that releasing the dialog clears its fields.